The recipe reviews fragment uses names that mislead anyone reading it. The button that attaches a photo to the user's own review is called `tabButton`, so its purpose is only clear from a trailing comment. The string passed when a review photo is tapped is called `issue`, although it is the photo's URL that the fullscreen viewer opens. I want these names to say what they hold, so the code reads correctly and later edits don't misuse them. Behaviour and the layout must stay exactly as they are.

Right now `RecipeReviewsFragment` keeps an `ImageView` field named `tabButton`. A comment has to explain that it adds a photo to the user's own review. It is looked up with `findChildView(R.id.tabButton)` and gets a click listener that, according to its comment, casts the host to a `RecipeDetailsActivity`. The image click listener on `ReviewAdapter` passes `(position, issue)` to `onReviewPhotoClicked`. That method treats an empty `issue` as a load error and otherwise hands it to `new MediaViewer(getActivity()).show(...)`. So the value is plainly the image location, and "issue" hides that.

This is a readability fix and nothing more. I'll rename the field to `addPhotoButton` and rename the lambda and method parameter to `imageUrl`. The method keeps its signature apart from the parameter name, and the empty check and the `MediaViewer` call stay the same. I'm deliberately leaving the view ID `R.id.tabButton` untouched. Renaming it would mean editing the layout XML and any other code that refers to that ID, and the point here is to keep the change inside this one file. The lookup will read as `addPhotoButton = findChildView(R.id.tabButton)`. That mismatch is a little awkward, but it is safe and can be cleaned up separately.

I'll check three things. Every use of the field is renamed: the declaration, the assignment in the view-binding block, and the `setOnClickListener` call. The lambda parameter name doesn't clash with anything in the enclosing scope. No other class reaches the private field, which its visibility already rules out. No new test is needed because behaviour is unchanged. Existing tests, or a manual check, should confirm two things. Tapping a review photo still opens the fullscreen viewer for a non-empty URL, and the add-photo button still responds.